The setting field called appSecret actually carries the scene ID: TabSDK fills it from getSceneId(), and it is used as the scene segment of storage names and as the only tag. Rename it throughout so the name matches what it holds and readers are not misled.

Today TabSetting exposes an appSecret field and a setAppSecret builder method. Yet TabSDK passes setting.getSceneId() into it. NacInfo turns it into sceneIdStr, defaulting to "EmptySceneId", to build storage names. TabComponent2.getTags returns it as the only tag. The log helpers pass it to ConfigUtils.formatLog, so every log line carries it. In this component, each place that copies a context into a new builder forwards it through setAppSecret. The value is a scene id, and the name says "secret". That misleads anyone reading logs or storage keys.

I'm renaming the field, the builder field and the setter to sceneId and setSceneId, and updating every caller in the same pass. That includes the three copy sites here: two deep copies and the guid-override path that assigns contextBuilder.guid directly. I'll also fix the comments in NacInfo and TabComponent2.

Only the name changes. The empty-string fallback in the TabSetting constructor stays, and the value feeding storage names stays, so existing stores keep the same key. Some comments still say "secret", such as the one in TabComponent's log method, and need a look. A test should check that a copied context keeps the sceneId and that the storage name is unchanged.